Several screens, including the visit report's schedule summary row, draw their icons and text, and read theme typography, through helper classes in the `app.coaching.actions` package instead of the Material 3 library. That couples basic UI to an unrelated feature package. It also leaves the screens inconsistent, because some call the helpers under one set of names and others under another. We want these screens to use Material 3's own Icon, Text and MaterialTheme directly. What each screen shows must not change: the same icon, tint, labels, the same "date, time" text and the same typography styles.

In `ScheduleSummaryContent` the row starts with the schedule icon from `IconResources`, tinted with `AppColors.contentColor`, and a gap of 10. An inner column then holds two lines of text. The first is a fixed label in the theme's bodyLarge style with the same tint. The second joins the state's `formattedDate` and `formattedTime` with ", " and uses bodySmall with `FontWeights.strong`. The icon goes through `MaterialIconKt.Icon` and the text through `TextKt.Text`, both imported from `app.coaching.actions`. Typography comes from `MaterialThemeHolder.INSTANCE.getTypography`, from the same package.

The problem is where these come from. A coaching-actions feature package is a strange home for the basic Icon, Text and theme access that many screens depend on. The call names are also uneven. This file calls `Icon` and `Text`, while other screens already call `Icon_ww6aTOc_3` and `Text__4IGK_g` on the same helper classes. It is unclear why the names differ. Material 3's `IconKt` and `TextKt` offer entry points under those longer names, so I will point every caller at them.

One option is to keep the helper classes and re-route them internally. The layer of indirection would then remain, and so would the uneven names. A cleaner route is to import `androidx.compose.material3.IconKt`, `MaterialTheme` and `TextKt` directly, and call `IconKt.Icon_ww6aTOc_3`, `TextKt.Text__4IGK_g` and `MaterialTheme.INSTANCE.getTypography`. Every argument stays exactly as it is: the content description, modifier, tint, the composer, and the trailing change and default masks. Examples are 48 and 4 on the icon, 6, 0 and 65534 on the label, and 16777214 and 16777210 on the `TextStyle.a` copies. Changing any of those would shift which parameters count as defaulted.

The main risk is typography. `MaterialTheme.getTypography` reads whatever Material 3 theme is in scope. If the app's root theme provides its type scale some other way, bodyLarge and bodySmall here could quietly fall back to library defaults. I need to check that the screens are wrapped in a Material 3 `MaterialTheme` that carries the app's typography. The Hindi label literal and the ", " separator stay unchanged. The state is still read once for each of the date and time parts. The start and end calls that balance the column and row groups are not touched, and their order must stay as it is.

The same swap is needed elsewhere. That includes the open-material button, the search-with-results empty state, the stat row, and the empty-question card. In those files the `material.` and `app.coaching.actions` references for OutlinedTextField, TextButton and ButtonDefaults also move to their Material 3 counterparts. After that, I should search for any remaining references to `MaterialIconKt` and `MaterialThemeHolder`. If none are left, the helper classes can probably go, but that still needs a look.

A test should render the schedule summary with a known date and time. It should assert that the icon appears, that the label text appears, and that the second line reads exactly "D, T" for the given values. A screenshot or semantics check should confirm that the label uses bodyLarge and the value uses bodySmall with the strong weight, under the app theme, so that any typography fallback is caught.